The desc view models in this package don't agree on one contract. Some extend BaseDesc, others BaseViewModel, and each names its parse and validity methods differently. ComponentModel now lives under the datasdk package. All desc models, CouponDesc included, should follow one shared base contract so callers can treat them alike.

CouponDesc imports ComponentModel from com.taobao.android.detail.sdk.model.template. It overrides parseJson(JSONObject) to read price, timePeriod and tips, and isValid() to return false. Its sibling classes are inconsistent. ImageDesc and the *ViewModel classes extend BaseViewModel, and override bindData or bindJson with isValid or isEmpty. The fix is to move all of them onto BaseDesc, presumably with parse(JSONObject) and isInvalid() as its abstract pair. For CouponDesc this means repointing the import to com.taobao.android.detail.datasdk.model.datamodel.template.ComponentModel and renaming the two overrides.

isValid becomes isInvalid, but I keep the body returning false. Under the new name that reads "never invalid", which I need to check is what callers expect. Every caller of the old names, including factories and adapters, has to be updated in the same pass, or those calls will fail to compile. A test should parse a coupon JSON and check the fields, and should assert that isInvalid() is false.